The evidence popup in PopupEvidenciasNotasn still casts every findViewById result to TextView, even though findViewById is generic and infers the target type. The same redundant casts appear across many adapters and popups. They add noise and lint warnings, so the code should read cleanly without them.

In the options dialog, I fetch three views from the inflated layout: btngaleria, btncamara and btncamaravideo. Each one goes into a TextView field through an explicit (TextView) cast. The cast is redundant because findViewById is generic, so the assigned type already tells the compiler what to return. Behaviour stays the same after I drop the casts. If a view with that id were not a TextView, the failure would still be a ClassCastException at the assignment. I leave the setVisibility(View.VISIBLE) call on _tvcamaravideo and the click listeners as they are.

The same pattern shows up in other popups, in ListadoCompraTicketActivity, in CustomProgressDialog and in the spinner adapters. I'll clean those up together so the codebase is consistent, rather than suppressing the lint warning. Nothing logical changes, so I don't need a new test. A build, plus a quick check that the popup still opens and the gallery, camera and video options still respond, is enough.